Across the billing classes, each run method copies the injected manager into a local called p, and some temporaries have vague names like consumeParams, temp and tempProductInfo. The code should read clearly and say what each value is, with no change in behaviour.

In PurchaseAcknowledgeTask.run, the code assigns manager to a local p. It then calls p.billingClient.acknowledgePurchase and, inside the callback, p.messageCallback. The alias buys nothing. manager is already a private val, so it cannot change under us, and the lambda can read it just as it reads p. The same pattern appears in PurchaseProcessor, the two fetchers and the two loaders, so I'll drop the alias in all of them and refer to manager directly.

While I'm in those files I'll fix a few names. consumeParams really holds AcknowledgePurchaseParams, so it becomes acknowledgeParams. tempProductInfo becomes productInfo. In the subscription loader, temp and it become pricingPhases and phase.

This is purely a rename. Tracked events, message texts and ordering must stay exactly as they are, so existing tests should pass unchanged. If a test is worth having, it should check that the OK and failure callbacks still reach manager.messageCallback with the same text and flag.